Several home screen feature cards get only the shared card members when the application component injects them. The card-specific data sources and collaborators are never supplied: the repository-backed providers, feature-flag and preference inputs, and navigation. This affects the earn rewards, voucher, reward choice, gift, employer reward, NSD, wellness devices, screening, mental wellbeing, health check, health review and OFE cards, plus the common card. These cards then have nothing to render or fail once they touch their data, so the home screen comes up incomplete. Every card should receive all the dependencies it declares.

Right now the hand-written component routes each home card's inject method through injectCommonHomeFeatureCardMembers and, for some cards, one more binder call. NSDCard, WellnessDevicesCard, SNVCard, MWBCard, VHCCard, VHRCard and OFECard each get a single contract- or marker-style value through their binder. BaseEarnRewardsCard, BaseVoucherCard, CommonHomeFeatureCard, BaseRewardChoiceCard, EarnGiftCard and EmployerRewardCard get nothing past the common members. Any field those cards read beyond the shared ones stays null. The likely result is empty cards or a failure as soon as a card asks its repository for data.

The cause is that the component does not match what the cards declare. It covers only the shared base and, for some cards, one binding per card. What is missing is mostly the repository side, which is built from cardRepositoryProvider.get(). For most cards that goes through an appModule factory: provideHomeRewardsCard, provideHomeActiveRewardsRewards (which takes dataStoreProvider), provideHomeEligibility, provideHomeCardBindingCompat, provideHomeRewardsBinding, provideHomeDetailsHandler, provideHomeCardBinding and provideHomeGreeting. Two cards need a directly constructed repository: EmployerRewardCardRepository and VitalityHealthReviewCardRepository. The earn rewards and reward choice cards also need disabledFeatureFlagsProvider. Earn rewards additionally needs homeScreenVersionPreferenceProvider. The common card needs appPreferencesProvider and activityNavigatorProvider.

I'm keeping to the style each card already uses rather than making everything uniform. Cards that already inject through a binder class get a second binder call. Cards with setter helper classes use those. EarnGiftCard and EmployerRewardCard expose setRepository on the instance, so I call that. Calling the module factories directly, as the rest of this component does, keeps object creation consistent with the other bindings. It also avoids adding scoped providers that nothing else needs. The two repositories built with new are plain wrappers around the card repository, and the module probably has no factory for them. Whether that is true still needs a check before I rely on it.

One ordering detail: for NSD, wellness, SNV, MWB, VHC, VHR and OFE, the new repository binding goes before the existing contract binding. Both use the same binder method name, so I'm relying on overloads by parameter type. I need to confirm each binder really has an overload for the repository type, so the second call doesn't silently replace the first through the same field. Also, injectCommonHomeFeatureCardMembers still runs first in every method. That way a card-specific setter can depend on the shared members already being there. A subclass reaching these methods through a base card type also gets the shared members before its own.

Every factory call creates a fresh object per injection, while providers keep whatever scope they already have. Cards that get rebuilt often will therefore get new repository wrappers each time. That looks acceptable, but I should check that none of those wrappers holds state that is meant to be shared. Nothing else in the file should need to change, assuming the providers and appModule fields referenced here already exist on the component.

For tests, I'd inject each affected card and check that every declared dependency is non-null afterwards, especially on the cards that used to get only common members. I'd also check that both bindings end up in place on the cards that now receive two through the same binder. A full launch run through the screen-walking test should then show the home cards filled in instead of blank. That test now also needs its stored rating date to be empty so launch can proceed.